The generated binding classes, such as ReadFragmentBindingImpl and its siblings, take their binding component as a `g.l.e_2` and tag the root view with the `g.l.l.a.dataBinding` id. Both names are opaque and unclear. These classes should use the real androidx data binding component type and the library's own dataBinding resource id. That makes them readable, keeps them consistent, and ties them to the library they depend on.

Each binding has two constructors. The public constructor builds the bindings array through ViewDataBinding.a with a fixed count and then delegates to the private one. Both constructors take their component as `g.l.e_2`. Near the end of the private constructor, the root view is tagged with `g.l.l.a.dataBinding` so the binding can be looked up later. It is unclear what those names stand for. The component is probably the androidx DataBindingComponent, and the id is probably the library's `R.id.dataBinding`. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`. I'll use the fully qualified id because the class probably already has the app's own R in scope, and a plain import would clash.

This is one coordinated rename across many binding classes. ReadFragment, WriteFragment, Welcome, NfcScanner, ActivityMain, Carousel and ViewChain all need the same edit, and the two classes that import `g.l.e_2` directly need that import replaced. I still need to check that the superclass constructors and `ViewDataBinding.a` accept DataBindingComponent, and that anything reading the tag uses the same id. Otherwise lookups silently return null. The array counts, the slot casts and the listener wiring stay as they are. A test should inflate a layout, call the constructor, and assert that the root's dataBinding tag returns that binding instance.